The places picker adapter still exposes its state through Java-style setter and getter methods: setSearchResults, setRecentPlaces, setAllowLocationDisplayed, setPlaceSelectedListener and an isAllowLocationDisplayed() function. That reads awkwardly from Kotlin callers and clutters the adapter. The adapter's state should be plain Kotlin properties that the fragment assigns directly. The list layout and behaviour must stay exactly as they are.

Inside the adapter, the item count and the section positions all depend on the allow-location flag. getItemCount adds the header row when there are recent places or when the location row is shown, and it adds one more row for the location item itself. getRecentPlacesHeaderPosition returns -1 when there is no header, and getAllowLocationPosition shifts by one when the flag is set. All of these currently call isAllowLocationDisplayed() as a function. I'm turning the flag, the search results, the recent places and the listener into Kotlin var properties with public setters. Property syntax is the idiomatic choice here, and it lets the fragment write `adapter.searchResults = it` and so on. Keeping thin setter methods beside the properties would only duplicate the API.

Inside the adapter, the only changes are at call sites: isAllowLocationDisplayed() becomes a property read, and every condition keeps exactly the same logic. In the fragment, the three LiveData observers now assign the properties and still call notifyDataSetChanged. The click listener is assigned as a lambda. I should search the project for any other callers of the old setters. A test should pin the item count and the header and location positions for four cases: empty recents with the flag off, empty recents with the flag on, and non-empty recents with the flag either way. That confirms positions did not shift.